The model classes for live-commerce streams, and many other API models, map JSON keys to fields through an annotation with an unclear name, `c_2`, from the `ra` package. The string helper is imported from a different package in different files: `utils`, `qd`, `stringutils`, `text`, `textutil`. That makes the models hard to read and hard to maintain, and it ties them to an opaque annotation type. The models should use Gson's standard `@SerializedName` for JSON field naming, and every file should import the one shared `util.StringUtils2`. The JSON wire names must stay exactly as they are.

Today `LiveCommerceStream` tags each of its JSON-backed fields with `@c_2("...")`. These include `id`, `type`, `stream_url`, `sku_details`, the numeric `Number` fields such as `segment_period_ms` and `drift_factor`, the UTC start and end strings, `chat_config`, `provider` and `offer`. The file imports `StringUtils2` from `utils`. The sibling classes `LiveCommerceStreamEvent` and `LiveCommerceSkuDetails` follow the same pattern. Other models import the helper from other packages, and `KryptonProductDetailsKeyDetail` even calls it as `a_2.b(...)`. The goal is one readable annotation and one helper location across the model layer.

I am choosing `com.google.gson.annotations.SerializedName` rather than defining a nicer-named local annotation. Judging by its usage, `c_2` takes a value and, in `EcomBaseAddress`, an `alternate`, which is the same shape as Gson's. Using Gson's type directly removes a layer of indirection, and it is what the deserializer recognizes. Each key string stays identical, so the mapping does not change. I also have to carry over the `value =` / `alternate =` form in `EcomBaseAddress`, and the annotations on enum constants in `EcomShoppingCartSubmissionResponse.Status`, because Gson honors `SerializedName` on enum values too. For this file, the only other change is moving the import to `util.StringUtils2`. The date-format constant and the comments about UTC parsing and caller-chosen `Number` conversion stay as they are.

Several things need a look. `util.StringUtils2` must exist and expose what callers use. In the Krypton model, `a_2.b` becomes `StringUtils2.isEmpty`, so I need to confirm it means the same thing there. The Gson dependency must be on the classpath of these modules. Any ProGuard or R8 rules that keep `c_2`-annotated fields have to be updated to keep `@SerializedName` fields, or release builds could drop the names. A test should deserialize a representative stream JSON and assert that each field, including the nested events, sku details and the enum status values, populates from its exact snake_case key. It should also check that the `alternate` keys still map in `EcomBaseAddress`.